The filter picker in the media options sheet cannot reach its filters view model through the app's injected view-model setup. It builds the model with only a store and a factory, and it does not share the editor filter fragments' base. As a result, filters and adjustments may not load or stay in sync with the options dialog. The picker should get the shared, injected FiltersViewModel as the dialog does, and keep single-selection highlighting working.

Today FiltersFragment extends BaseFragment and creates viewModel$delegate through createViewModelLazy, passing the class, a ViewModelStoreProvider and a ViewModelFactoryProvider, with no creation extras. The FiltersViewModel is now registered in the application component's view-model maps, and a FilterPickerInjector entry point injects FiltersFragment. An injected view model like that probably needs the activity's default creation extras to build. Without them, the factory can't construct it the same way FilterOptionsDialog now does. The dialog is being changed to pass requireActivity().getDefaultViewModelCreationExtras() between its store and factory lambdas. I'll do the same here so both screens resolve the model the same way. Adding a separate factory just for this fragment would drift from the dialog's setup.

The fragment should extend BaseEditorFilterFragment instead of BaseFragment. That probably gives it the editor filter fragments' hookup to the injector. I still need to check what that base requires of subclasses. The selection field on FilterListItem is now isSelected rather than selected. The loop that finds the current selection, clears it, then marks the new item must use the new name. The existing rule of at most one selected item stays as it is, with updateItemSelection called for the old and new index.

The test should host the picker inside a Sheet parent that implements FilterCallback. It should wait until the adapter has items, then tap filters by FilterType. It should pin down three things: tapping reports onFilterSelected to the parent, only one item is ever marked isSelected, and the view model resolves without crashing.